The category item click handler still casts each adapter item to `Category` before reading its id and name. That is noise now that the item list carries its element type. The cast and the import that exists only for it should go. The intent extras must stay exactly as they are, so that opening a category still shows the same audio list.

Right now `onItemClick` builds an intent to `AudioByIDActivity` with "type" set to the categories string. It then reads `id` and `name` from `owner.adapter.items.get(index)`, casting to `Category` each time. Those casts only make sense if `items` was a raw or untyped list. The same cleanup is going into `PlaylistItemListener` and the song adapters, which suggests the item collections, including `AppConfig.songs`, now declare their element type. So the cast adds nothing here. I still need to confirm that the category adapter's `items` is typed as `Category`, because if it isn't, the field access won't compile.

The choice is between dropping the cast outright or adding a typed local. I'll drop it so the code matches the playlist listener. Once it's gone, the `app.item.Category` import is unused and should be removed too. Behaviour should not change: the same three extras with the same keys and values. A compile check is the main test. A quick click-through test could assert that the id and name extras equal the fields of the clicked category.